Two fields in the main frame have names that hide what they hold. The one that tracks the play button's state ("ne", "ja", "jein") is called `wahr`. The one that holds the network adapter found at startup is called `getadapter`, which reads like a getter method. Anyone reading the play button logic, `stopPlay`, or `processNetvator` has to work out what these mean. The fields should be renamed so their names say what they hold, including in the comments that mention them. Behaviour must not change in any way. A matching cleanup of a misleading local name in the download profile filter is also wanted.

The frame keeps the play button's state in a private String field named `wahr`. It is set to "ne" during setup, to "ja" in `startPlay` when an entry is played, and back to "ne" in `stopPlay`. The button listener moves it between "jein", "ja" and "ne". The name gives no hint that it is a three-way playback state. The second field, `getadapter`, is filled from a pool thread once `Checksettings().checkSettings()` returns a non-null adapter. `processNetvator` reads it to decide whether to act at all, and then calls `netReader.startProcess` or `stopProcess` according to `netstatus`. Its name looks like a method call, which is confusing at the two places where it is read.

I'm choosing `playStatus` and `netAdapter`. Both describe the content and follow the camelCase used elsewhere in the class. I could go further and turn the string states into an enum or a boolean pair. That would change how the listener works, and the listener relies on states falling through from one branch to the next within one press. Any change to that logic deserves its own careful look, so this stays a pure rename. The literal values "ne", "ja" and "jein" and the `new String(...)` assignments stay as they are. Nearby oddly named fields such as `wahr3`, `Dir` and `offline` could be renamed too, but I'm leaving them alone to keep this change small and easy to review.

The rename has to reach every use. For `playStatus`, that means the initial assignment, the three `equals` checks and two assignments in the listener, the assignment in `startPlay`, and the one in `stopPlay`. The Javadoc on `stopPlay` names the field, and the comment in the startup runnable explains that the adapter field stays null until detection finishes. Both comments need updating so they don't point at names that no longer exist. Both fields are private, so no outside code can depend on them. Still, I should search the class, including any inner classes, for leftover references, because a missed one would simply fail to compile.

The order of the branches and the checks matters, and none of it changes. Pressing the button in the "jein" state still stops playback, sets "ne", and falls through to start playing again. `processNetvator` still does nothing while the adapter is null. A rename doesn't touch the possible race between the pool thread writing the adapter and the UI thread reading it, so I'm not addressing it here.

In the download profile code, a local variable is named `getProfileformat`, the same as the method whose result it holds. The anonymous file filter reads it in its `matches` pattern. Renaming it to `profileformat` removes the clash between variable and method names. It must remain final because the inner class captures it. The extension match stays case-sensitive.

There is no new behaviour to test. The useful checks are that the project compiles and that the play button still follows the same sequence. From idle, a press should start playback and show the stop icon, and the next press should stop it and restore the play icon. Switching the net setting with and without a detected adapter should start or stop the reader exactly as before. The download dialog should still filter files by each profile's format.